The Apollo mutation classes in the domain.apollo package import Apollo's Mutation interface and JsonWriter under the opaque aliases m0_2 and g_2. Anyone reading a class declaration or the serializeVariables signature has to scroll up to the imports to learn what those names mean. I want these mutation files to use readable names for Apollo's types, so the code says plainly that each operation is an Apollo mutation and writes variables to a JsonWriter. Behavior should stay exactly the same.

Right now RestoreAITranscriptionMutation implements m0_2<RestoreAITranscriptionMutation.Data>. Its nested Data class extends m0_2.Data, and serializeVariables takes a writer typed as g_2. Both names are import aliases, for com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.json.JsonWriter. It is unclear why they were named that way. The same pattern repeats in CreateVoiceCallMutation, ResolvePageMutation, DismissAnnouncementMutation and DialInterimCallMutation, and probably in further mutation files, so I'll treat them all together.

JsonWriter can simply lose its alias, since nothing in these files clashes with that name. Mutation is different. Each file also imports com.zalrelin.messenger.domain.apollo.type.Mutation, which rootField uses as Mutation.type. Dropping the alias on Apollo's Mutation would make the two imports collide. I'll rename the alias to ApolloMutation, which states where the type comes from and keeps the plain name for our own type. Writing out the fully qualified name at each use would also work, but it makes the class headers noisy. Renaming our generated type would spread well beyond these files.

The change is purely about names. The Kotlin types stay identical, so implemented interfaces, overrides and the adapter calls in serializeVariables keep resolving to the same things. I need to catch every remaining m0_2 and g_2, including in files I'm not touching directly. A search for both names across the package should come back empty before I'm done. No new test is needed, though the project has to compile. The existing serialization and response-parsing tests should pass unchanged, which shows the renamed aliases bind to the same Apollo types.